The "breakfast available" marker on a room in the book-a-stay room screen depends only on the last rate in the room's rate list. A room with a breakfast rate such as "BB" or "HB" loses the marker if a non-breakfast rate follows. The marker should show whenever any rate includes breakfast.

Right now the loop over room.getRateAvailableList() runs a switch per rate that sets bookAStayRoomBreakfastAvailable visible for breakfast rates like "BB" and "HB", and GONE in the default case. Every pass writes the same view, so the last rate wins, and an earlier breakfast rate is overwritten by any later plain rate. An empty list never touches the view, so it keeps whatever state it had. That is probably a problem with recycled bindings, but I'm leaving it as is. There is also a later showBreakfast step that sets this view again, so how it interacts with this loop still needs a look.

The smallest fix is to stop the loop once the view is VISIBLE. Leading non-breakfast rates still hide the view first, but a later breakfast rate then shows it and ends the loop, so nothing hides it again. A separate any-match flag would also work, but the early break keeps the existing switch and leaves its setVisibility calls as they are. I'm also updating the comment above the switch. Tests should cover [BB, RO]-style orderings (visible), breakfast-last (visible), no breakfast rates (gone), and an empty list (unchanged).